Downloaded ad images are filed under the wrong name. When an ad entry lists its icon and screenshots as relative names, the bytes are fetched from the resolved address, but the local copy's name comes from the raw configured value. The two can disagree, so an image may not be found later or may end up under another image's name. Each icon and screenshot should be saved under the name that matches the address it was fetched from, one file per image, holding that image's own bytes. The test should catch a mix-up too.

In AdFace.download the target path comes from AdPathHelper.buildFilePath(context, pkg, url) using the raw entry value. The request itself goes to AdPathHelper.resolveUrl(url). So the name on disk and the address the bytes come from are derived from two different strings. For relative entries like "i1.png" this is probably where things go wrong. Whatever later looks up a cached copy likely works from the resolved form, and a raw name can map to a different or colliding path. I still need to check how the display side builds its lookup path.

The fix is to build the path from the same resolved value the download uses, by passing AdPathHelper.resolveUrl(url) into buildFilePath. I could instead change buildFilePath to resolve internally. But other callers may pass already-resolved addresses, and resolving twice could change their behaviour. Keeping buildFilePath unchanged and fixing the one caller is the narrower change. The test can then follow the same convention the code uses.

There is one edge case. resolveUrl can return null, which is why the request builder uses !!. With the resolved value fed to buildFilePath, a null probably makes buildFilePath return null, so download returns early instead of relying on the catch around the !!. I should confirm that buildFilePath accepts a nullable argument and treats null that way.

The existing test could not catch this. The icon and the single screenshot were served with identical PNG bytes, so a copy saved under the wrong name, or one image overwriting another, still compared equal. I'll serve three files, i1.png, shot1.png and shot2.png, each a 48×48 bitmap erased to its own colour. That makes every file's bytes distinct. The dispatcher will answer any path in that map with the matching bytes, and the entry's apkIcon and imageUrlList will point at them. Two screenshots matter because a collision between sibling images is exactly the failure to expose.

The test should check that imageUrlList comes back as both screenshot names in order. It should also check that the package's AdDex/x.y directory under filesDir holds exactly the three expected names, nothing more and nothing less. Finally, for each served file, the copy at buildFilePath(app, "x.y", resolveUrl(name)) should contain that file's own bytes. Looking copies up through resolveUrl keeps the assertion aligned with how download now names them.